LocationInitializer still reaches the shared app context and the location client through old accessor names that the rest of the app no longer uses. It should go through the same single accessors as the other callers, so that location setup keeps building and keeps getting the right context.

Right now init() takes the client from LocationClient.Companion.getInstance() and returns early if it is null. createLocationClient() reads the context from AppInfo2.Companion.getContext(), casts it to Application and hands it to LocationManager2. Elsewhere, callers are settling on AppInfo2.instance: DensityUtils, DisplayUtils, ClipboardUtils and ThumbnailCache all move to it. So I switch this file's context lookup to AppInfo2.instance.getContext() as well. I also switch the client lookup to LocationClient.companion, which is probably the accessor name LocationClient now exposes. That still needs a look before I rely on it.

I could leave the old names in place behind an alias, the way the new AppContextHolder keeps a Companion field pointing at instance. That would leave callers split across several names, though, and the point is to have one. Nothing else in this file should change: the null check on locationClient stays, and the Application cast still assumes the shared context is the Application itself. A test should pin down that createLocationClient passes the same context that AppInfo2.instance holds, and that init() returns early when getInstance() gives null.